The basket summary builder no longer builds because the restaurant's closed check, and the menu item's price discount check, are now read as properties rather than called as functions. The builder should read them the new way and produce the same summary as before.

Right now the builder calls `state.restaurant.hasClosedStatus()` and `state.menuItem.price.hasDiscount()`. It also works out `containsRequired` through its own `containsAnyRequiredOptions(state.menuItem)` helper. `Restaurant.hasClosedStatus` is now a `val` with a getter, so the call form breaks. The discount check has probably moved the same way. I'll switch both to property reads. I'll also read the required-options check from the menu item itself, so the builder no longer keeps its own copy of that logic. I still need to confirm that the property on the menu item exists and matches the old helper's result.

The meaning must not drift. `hasClosedStatus` still treats a blank `closedStatus` as not closed. `containsRequired` drives the special case where the computed total is exactly zero, so any change in that value would change the displayed total. A test should cover a closed restaurant, a blank status, a zero total with required options, and a discounted price. Other callers of the old forms, such as the restaurant presenter, need the same update.